When the web search fragment is re-created from saved state but its instance holds no layout yet, as happens after process death or a fresh instance restoring state, it has no view to show. It then shows a blank screen or crashes. The fragment should always have a usable layout, and it should still reuse an existing one rather than restart its background work.

Today onCreateView inflates fragment_web_solvilix_search into rootLayout only when savedInstanceState is null. Otherwise it assumes rootLayout still holds the view this instance built earlier. That holds for a retained instance whose view is simply being rebuilt. It fails when the system makes a brand-new fragment instance and hands it saved state. In that case rootLayout is null, nothing is inflated, and the setup that follows (main activity wiring, thread, accessor) never runs. The method probably returns null or dereferences the null layout.

I'll widen the condition so inflation also happens when rootLayout is null. This keeps the reuse path, which avoids starting a second thread or accessor when a layout already exists. It also covers the fresh-instance case. I'll update the comment to match. A test should pin down two things. A new fragment restored with a non-null bundle must get an inflated view. A fragment that already has a layout must not re-inflate it or start new work when state is present.